The leave-count sort listener, like several other sort listeners and adapters, sorts its lists by calling `kotlin.collections.r.O`. That name says nothing about what the call does. It is also not part of the stable Kotlin standard library surface that Java callers should depend on, so a library update could break the build. I want every one of these sorts to go through the documented, readable Kotlin sorting entry point. Sorting results and adapter behaviour must stay exactly as they are now.

In LeaveFilterListener, each spinner branch sorts a copy of `this.groups` with a comparator: ApprovedCountComparator, DeniedCountComparator or PendingCountComparator. It then clears the adapter's `groups` list, refills it in place and calls `notifyDataSetChanged`. The sort goes through `kotlin.collections.r.O`, and it is unclear what that name refers to. From how it is used, it takes an iterable and a comparator and returns a new sorted list. That is the same contract as `CollectionsKt.sortedWith`, the public Java-facing name of Kotlin's `sortedWith`. Switching to that name makes the intent plain and ties the code to a stable symbol. I am choosing it over rewriting each case with `Collections.sort` on a copy. A rewrite would change how each case looks, whereas keeping the same function keeps the order stable and leaves `this.groups` unsorted. The clear-then-addAll step only works if the sorted list is a separate copy, so that `groups` can be the same object as the adapter's list.

This file uses the fully qualified name, so it needs no import change. The other listeners and adapters import `kotlin.collections.r`, and each needs that import swapped along with its call sites. A search for any remaining `r.O` uses is still needed. A test should check that each spinner index produces the expected order and that the source list keeps its original order after sorting.